Every network call in the app passes the HTTP method to HttpResults.getData and uploadImage as a bare number, 2. A reader cannot tell from the call that this means POST, and a mistyped value would slip past review unnoticed. I want each of these call sites to name the method it uses, so the intent is obvious when reading the screen code. Requests must behave exactly as they do today.

In this activity, each request builds a URL with Config.getUrlPost and hands getData a literal 2 as the method argument. That applies to the base options, apply info, AJC protocol and agree-protocol requests. The same pattern repeats across the other screens: the Xyb auth and upload screens, the truck order and home screens, and the video search, tag and user screens. uploadImage takes the same argument. The number only means POST by convention inside HttpResults, and nothing at the call site says so. The existing comments already have to explain the other magic numbers, such as the message codes, so the method argument is one more thing a reader has to decode.

HttpResults owns the meaning of the method parameter, so the name should live there. I'll refer to it as HttpResults.HTTPPOST at each call site, rather than introducing a per-activity constant or changing the parameter's type to an enum. Changing the type would ripple into every caller and into HttpResults internals, which is more than this cleanup needs. I need to confirm the constant exists on HttpResults with value 2, or add it there, so behaviour stays identical.

The edit is purely mechanical. URLs, params, data classes and message codes such as 10104, 10106, 10102 and 10113 stay the same. Every call using 2 has to be covered, including the uploadImage sites, and a project-wide search should catch any stragglers. A test could check that HttpResults.HTTPPOST equals the value getData treats as POST. Beyond that, compiling the project is the main check.